The pest control details screen no longer builds against the app's current shared APIs. The preferences helper now returns the user id as a number rather than a string. The service and order communicators have renamed or merged their request entry points. Analytics events now go through the CleverTap instance on the application. Separately, the Continue button looks the same whether or not the form is complete. It should turn orange once the same fields Continue checks are filled and a time slot is chosen, and stay grey otherwise, so users can see when they can proceed.

Today the activity calls ServiceCommunicator.Companion in three ways: createService for service creation in three places, checkServiceAvailable for the pincode check, and getAddonsList for the vendor and add-on lookup. It fetches statistics through OrderDetailsCommunicator.Companion.getUserServiceStatistics. It reads the user id from SharedPreferencesHelper into a String, and it pushes "Service Raised" through BaseApplication.Companion.pushEvent. Each of these no longer matches the shared code. I am moving every service call onto sendRequest and relying on overloads keyed by the request type. I am switching to fetchUserServiceStatistics, reading the user id as a Long, and pushing the event through BaseApplication.cleverTapApi. I still need to check that setUserId on the statistics request and on the vendor list request accepts a Long, and that a null id does not unbox into a primitive somewhere.

For the button, the five text fields each get their own watcher class today: plot area, name, number, stage and call date. Every one of those edits feeds the same question, which is whether Continue is ready. So I am giving all five the same form watcher class, each with its own instance, that re-evaluates a single method on the activity, updateContinueButton. That method marks the form ready when name, plot area, mobile number and call date have a non-zero length and at least one of the four time slot toggles is checked. The button background is then set to orange_button or grey_button.

Putting the rule in one method is better than spreading it across five watchers. The condition stays identical to what Continue checks, and a later change touches one place.

The watcher lives outside the activity, so it and the other helpers need to reach the views and state directly. That is why many fields are becoming public, and why checkServiceAvailability is no longer private. This includes the edits, spinners, address views, stage text, prefsHelper, loaderView, requestedFor, stageOfConstruction, city, geoCoordinates, addressList and canShowDatePicker. I could add getters instead, but the neighbouring Kotlin fragment is exposing its views with @JvmField for the same kind of outside access. Plain public fields keep this file consistent with that approach.

There are some edge cases. currentStageText is watched even though it is not part of the readiness rule. That only causes a harmless re-check. Because length() counts whitespace, a name made of spaces counts as filled. That is acceptable only if Continue's own validation treats it the same way, so I need to confirm that. The watchers are attached after the toggle listeners are set up. Even so, the toggles and continueButton must already be bound whenever a text change can fire, including when user details arrive and prefill the fields. Toggling a slot changes readiness without any text change. So onCheckedChanged also has to refresh the button, or checking a slot last will leave it grey; I need to look at that.

A test should cover the button colour. It should be grey when any one of the four fields is empty or no slot is checked, orange when all four are filled and exactly one slot is checked, and grey again when that slot is unchecked. For the communicator change, the test should confirm three flows still end in the right callbacks after sendRequest: the availability check still reaches onServiceAvailable, the free path still reaches onAddOnsLoaded, and the paid and fallback paths with vendor id 1 still create the service.